The event job tests claim to follow the user from the signed-in start, but they don't. The registration and "my registrations" screens are opened by firing navigation actions with hand-built arguments. That skips the parts a person actually touches: the sign-up button on the event's card in the feed, and the route from the card into the event and its overflow menu. A broken button or a wrong navigation target in the feed would still pass these tests. I want the free, paid and cancel journeys driven from the feed card, the way a finger would, so the tests cover those entry points.

Today `register(messageId)` waits for "Summer fair" and then calls `app.open` with `action_messageFragment_to_eventRegistrationFragment` and a bundle of `messageId` and `registerMyself = true`. After that it steps through the stepper. The cancel test does the same with `action_messageFragment_to_MyEventRegistrationFragment`. The outcome assertions are sound: the registration POST, the payment intent and the cancel. But the way in is synthetic. Nothing checks that the feed card's sign-up button exists, is enabled, or leads to the registration screen with "register myself" set.

I want to find the card by what the user reads, its title, and then press a view inside that row. A shared test helper `inRow(text, test)` fits this. It returns the laid-out view that passes `test` in the RecyclerView row that shows the text, and it scrolls the lists until one appears. The survey tests need the same thing for their `survey_button` and `survey_button_results`, so the helper lives in the common `servicejobs` package next to `click`. `register` will take a title instead of an id and press `buttonSignUp` in that row. "Summer fair" maps to the free ev-1 and "Wine tasting" to the paid ev-2. The stepper steps after that stay as they are.

For the cancel journey, I see no direct button on the card for my registrations. The path is: press the card's reply count to open the event, open its overflow via `event_card_more`, then tap the `event_registration_guest_link_label` entry. The reply count's id is `i_7f0a01ad`, and that name is unclear. I'll keep it as the project defines it, but it deserves a later look for a readable id. Because this route passes through several screens, I'll wait with `Phone.until` for `myEventRegistrationFragmentDest` before tapping cancel, instead of trusting a fixed settle.

The seed data has to let the real UI offer these controls. The card probably shows the sign-up button only when the event's permissions include `message.event.register`, so that goes into the permissions next to `reply`. The reply count probably has to be non-zero to show as something to press, so `reply_count` becomes 1. The my-registrations entry in the overflow likely depends on `my_registrations_count`. I'll parametrise the event builder with `mine`: 2 for ev-1, which already has seeded registrations, and 0 for ev-2. The `bundleOf` import then goes away.

Outside the test, the feed's navigation has to be right for this to pass. The direction the sign-up button uses, `actionToEventDetail`, now points at the event's own message screen. It should open the registration for oneself (`ActionToEventRegistration(messageId, true)`), which is the screen that takes the button's shared element. The message model also probably needs the event fields the card and event screen read, such as `canRegister`, `myRegistrationsCount` and `isPresent`, so the controls render from the seed. The exact set still needs checking against the layouts.

The tests should pin three things. Pressing the free card's sign-up and stepping through brings ev-1's registrations to three, with me posted as attendee. The paid card leads to a payment page in the browser whose return link confirms it. From the event's overflow the app reaches my registrations, and the cancel sheet removes the registration. One edge case: `inRow` matches by substring, so titles must not contain one another. "Summer fair" and "Wine tasting" are safe. Another is scrolling: the 40-day Wine tasting may sit below the fold, and the helper's scrolling covers that.